The account repository stub forwards each social login, signup, connect and recertification call to the real account repository using named arguments taken from its own parameter names. Those names probably do not match the ones the real repository declares, since it follows the social account services' naming, so the forwards cannot bind as written. Every forward should pass its values straight through in the interface's order, so the stub builds and calls the real repository correctly. The doc comments should describe that single convention, instead of presenting the positional forwards as exceptions.

Right now `AccountRepositoryStub` overrides each account repository method and hands it to `repositoryImpl`, an `AccountRepositoryImpl`. Almost every social forward uses named arguments: `setRecertificationApple(authCode = authCode, ...)`, `signupFacebook(accessToken = accessToken, userId = userId, ...)`, `connectKakao(...)`, `loginWithGoogle(idToken = idToken)` and so on. Only `signupGoogle` and `connectTossInLoggedIn` already pass values by position, and their comments call that out as "unlike the other" methods. The comment on the recertification block claims named arguments keep the three String values matched even if `repositoryImpl` reorders them.

That claim only holds if `AccountRepositoryImpl` uses the same parameter names as the interface. A Kotlin override binds to the interface by parameter types and position, not by name. The implementation probably names these parameters after the social account services it calls, so they differ from the stub's `authCode`, `identityToken`, `accessToken` and `userId`. A named argument is resolved against the callee's declared names, so each mismatched name is either a "no parameter named" error or, at best, depends on names nobody keeps in sync. Position is what both sides actually agree on.

I'm going to turn every forward into a positional call in the same order as the override's parameters. That covers the recertification, signup, connect and login methods, including `connectSocialWithEmailAuthentication`. I considered renaming the parameters in `AccountRepositoryImpl` to match the interface. That touches the implementation and its callers for a cosmetic gain, and it still leaves the stub tied to names. I also considered renaming the stub's parameters to the implementation's names. That makes the overrides disagree with the interface and invites warnings about renamed override parameters. Positional forwarding matches how the override itself is bound, so it is the smallest consistent rule.

The cost is that same-typed neighbours no longer get any name check. `setRecertificationApple` passes three Strings in a row. `signupApple` takes `authCode`, `identityToken`, `email` and `name`. The connect methods take `accessToken`/`idToken`, `userId` and `email`. `signupGoogle` has `userId` and `email`, both `String?`. A swap in any of these still compiles and silently sends a token where a user id belongs. So before relying on position, I still need to check each `AccountRepositoryImpl` signature against the interface order. The orders that differ across providers deserve particular care: `signupKakao` takes `(accessToken, userId, agreed, email)` while `signupToss` takes `(accessToken, agreed, email)`. Methods that already forward a single value, such as `setOfferwallAgreed` and `setThirdProvideAgreed`, need nothing.

The comments have to follow. The recertification comment will explain that the forwards go by position because the override binds by types and position and the services name these parameters differently. The `signupGoogle` and `connectTossInLoggedIn` comments will drop "unlike the other" and say they are positional like every forward here. They still note that the `String?` order and `accessToken` being first must match `repositoryImpl`. Nothing about the return values or the `updatePassword` path changes.

A test should pin argument placement, not just that a call happens. I'd back the stub with a recording `AccountRepositoryImpl` double, or a mock if that class can be mocked. Each forward would get distinct sentinel strings, and the test asserts each arrived in the expected slot. The priority cases are the multi-String ones: Apple recertification, signup and connect; the Facebook, Google, Kakao and Toss connect methods; and `signupGoogle`'s `userId`/`email`. It should also check that `signupKakao` and `signupToss` deliver `agreed` and `email` to the right parameters.